The dictionary search screen and its suggestion list tell English-to-Urdu, Urdu-to-English and Roman Urdu modes apart by the bare numbers 1, 2 and 3. The voice-input request code is also a bare 1, and the word-view fragment's argument key is a string literal typed separately in each place that uses it. Readers have to rely on comments to decode these values, and a typo in one spot would silently break a mode or leave the word page empty. These shared values should each be defined once, under a meaningful name, and used everywhere, with app behaviour left exactly as it is.

Right now SearchDictWordActivity keeps `searchType` as an int starting at 1. The drawer handlers set it to 1, 2 or 3 and pass the same number to `suggestionSearchRecyclerViewAdapter.updateSearchType`. The branches in the suggestion AsyncTask, the single-character search, the enter-key search and `speechToText` all compare against those literals. WordListRecyclerViewAdapter repeats the same numbers in its constructor, `onBindViewHolder` and `getItemCount`, and a comment explains them as "1 = English words, 2 = Urdu meanings, 3 = Roman meanings". The voice prompt is started with request code 1, and `onActivityResult` switches on `case 1`. Two places in the activity put the `"wordMeaningPair"` key into the fragment Bundle, and WordViewFragment reads it with its own copy of that literal.

The trouble is that the meaning of these values sits in comments, not in the code. The mode numbers only work because two classes happen to agree on them. In doInBackground and onPostExecute, the branch order and the compared values have to match exactly, or the adapter gets a list the query never filled. Anyone adding a mode or editing a branch has to remember the mapping. A mistyped Bundle key would compile fine and only fail at runtime, when the fragment's `getParcelable` returns null.

My plan is to put these values into the project's `Constants` utility class and reference them from there: `searchTypeEnglish`, `searchTypeUrdu`, `searchTypeRoman`, `speechToTextRequestCode` and `wordMeaningPairTag`. I considered an enum for the search type. However, `updateSearchType` takes an int, and the field in both classes is an int. Named int constants keep every signature and comparison intact, so the change stays a pure rename of values. The request code has to be a `static final int` initialised with a literal, because it is used as a switch case label and Java requires a compile-time constant there.

I'll keep the values identical to today's: 1, 2 and 3 for the modes, 1 for the request code, and `"wordMeaningPair"` for the key. Then nothing observable changes, including any place I miss that still uses a literal. WordViewFragment's comment still names the `"wordMeaningPair"` string, and that stays accurate only if the constant's value is unchanged. The `"1"` passed as the second argument to `searchWord` and `searchUrduWord` in the enter-key path is a different parameter, not a search type, so I leave it alone. The comments that cite the numbers need rewording to refer to the names: the drawer comment, the `notifyLanguageChange` and `onActivityResult` javadocs, and the Urdu-branch comment. The adapter's mapping comment becomes redundant once the names speak for themselves.

Beyond this screen, the adapter and the fragment both need the import and the substitutions. I should also search the rest of the project for other callers of `updateSearchType`, other `startActivityForResult` codes, and other creators of WordViewFragment. Any that still pass literals should probably be switched as well, and none should collide with request code 1.

Since behaviour must not change, a test should pin it down end to end. Selecting each drawer mode should give the adapter the matching search type, so typed text shows English words, Urdu meanings or Roman entries respectively. Urdu keyboard input should still take precedence over the selected mode. A voice result with an OK status should fill the field, while a cancelled result should not. Opening a word should hand WordViewFragment a Bundle it can read, which shows the key still matches on both sides.